When I finish the add-vault wizard and create a new vault, the vault shows up in the main window's list, but it is not selected. I have to go and find it before I can unlock it or open its options. The vault I just created should be selected in the list right away.

The wizard already does its job on disk. It creates the masterkey, the IMPORTANT.txt and d/WELCOME.txt files, and writes the vault path into settings.json. The new vault is also added to the list model in the main "Ixrato" window. What is missing is any step that moves the list's selection to that vault, so the selection stays wherever it was before. I will make the wizard's finishing step, or whatever adds the vault to the list, also select it in the `#vaultList` selection model. Where exactly that code lives still needs a look. The selection has to happen after the item is in the list, and it has to run on the FX thread.

For the test, I will extend the existing preset-location test and rename it to createNewVaultInPresetLocationSelectsIt. After waiting for settings.json to contain the path, it finds the `ListView<Vault>` in the Ixrato stage and reads the selected item via `fx`. It then asserts that the selected vault's `getPath()` equals the created path. Because the app instance is probably shared across tests, the test removes the vault from the list at the end so later tests start from a clean list.